The class in the utils package that reports device details for the login carries a stray "2" on its name. The number explains nothing, and it makes readers wonder whether an older variant still exists. The login client and its tests have to use that odd name. I want the class called simply DeviceInfo, with every caller and test following it. The login request must stay exactly the same: the same parameters, the advertising-id-or-Android-id choice, and the rule that leaves out an empty fzudid. This is a naming cleanup, not a change in behaviour.

Right now the login client builds its parameter list from static getters on DeviceInfo2. It sends the device model, language, locale and OS version, plus a fixed SDK version. It adds the advertising id when that id is non-null. Otherwise it falls back to the Android id, and leaves that out when it is null or empty. The fzudid is added only when non-null and non-empty, and the email only when non-null. None of this logic is wrong. The only problem is the class name, which I am cleaning up alongside similar leftovers such as addMetric2, setLevel2 and the aDicrStr parameter.

I am renaming the class itself and updating each reference. I could add a DeviceInfo that forwards to DeviceInfo2, or keep both names for a while. That would leave two names for one thing, and removing that ambiguity is the whole point. The callers are few and all inside the project, so a direct rename is simpler. In this client that means the import and every call site for the model, language, locale, OS version, advertising id, Android id, fzudid and email. The class's TAG constant should follow the new name as well. Any log filter keyed on "DeviceInfo2" will then stop matching, which is acceptable but worth knowing.

One thing needs care. The user-data manager already constructs a DeviceInfo(context) as a metric. That is probably a different class in another package. I need to check that no file imports both classes, and that none relies on a wildcard import that the new utils name would make ambiguous. FunzayJobsTest references the class directly and has to switch its import and its getFzudid calls.

Tests should pin down that behaviour is unchanged. A successful login's answer should still equal getFzudid(). After a refused login, getFzudid() should still be null. Ideally a test also checks that the parameter list still falls back from advertising id to Android id and still drops empty values. A clean compile of the whole project confirms that no reference to the old name survives.